Long-pressing an image in the photo viewer dialog opens the save popup, but the press is then also handled as an ordinary click. That probably fires the image's tap behaviour, such as closing the viewer, right behind the popup. Saving has problems too. When the download or file write fails, nothing tells the user, so they believe the picture was saved when it was not. A failure part-way through also leaves the network connection and the streams open. A long press should only show the save popup. A failed save should show a short "保存失败" message and release everything it opened.

The long-click handler in the dialog creates a SavePopupWindow, shows it at the bottom centre over currentImage, and then returns false. Returning false tells Android the long click was not consumed, so the normal click dispatch can still run when the finger lifts. Whatever tap handling the image has, probably dismissing the viewer, then runs on top of the new popup. Returning true consumes the gesture, and that is the whole fix for this part.

ImageSaveTask.run declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It closes them only at the end of the success path. The catch block is empty. If the connect, the read or the file creation throws, the streams are never closed, the connection is never disconnected, and the user gets no feedback. The class comment even says exceptions end the task silently. I will move the three variables above the try, starting as null. I will add a finally block that closes both streams through a small closeQuietly helper that ignores IOException, and disconnects the connection when it is not null. The existing close calls on the success path can stay, because closing a stream a second time should do nothing. The BufferedOutputStream wraps outputStream, so closing the inner stream in finally is enough to release the file; on a failure, losing its buffered bytes does not matter. I also want to check whether the success path flushes and closes the buffered stream before the file stream; if it does not, a finished download could end up short.

For the error, I will log the message with the project's Logger and show a Toast reading "保存失败". The runnable probably runs on a background thread, and a Toast needs a Looper. So I will post the Toast through a Handler on Looper.getMainLooper() rather than show it directly. I will use the application context, because the dialog may be dismissed before the post runs. I could use runOnUiThread instead, but the code only has the dialog's context, so I would have to cast it to an Activity. A main-looper Handler avoids that cast. I need to confirm that Logger and Toast are already imported. I also need to update the class comment to say that failures now end with an error toast.

A few edge cases need thought. If url1.openConnection throws, connection stays null, so the null check matters. A non-200 response opens no streams and raises no exception, so the user still sees no toast in that case; this change does not alter that. Also, e.getMessage() can be null, and the logger has to accept that.

Tests should cover three things. A long press on the image must show the popup without also triggering the image's click action. An unreachable or invalid URL must show the failure toast on the main thread and leave no connection open. A successful 200 download must still write the whole file into DCIM/Camera.